The spin screen code has statements that do nothing, such as reading the wheel's animation property and discarding it, and a padded random-index helper. This clutter obscures what a spin actually does. The code should be tidied without changing spin behaviour, rewards or which slots can be picked.

In both spin paths of SpinActivity, right after calling startLuckyWheelWithTargetIndex, there is a bare `luckyWheelView!!.animation`. That only reads the view's animation getter and throws the result away. It starts nothing and changes nothing, so I drop it in both places. updateSpinCount and the coin award on a numeric topText stay exactly as they are. getRandomIndex builds a Random in a local, ends with a stray semicolon and adds `+ 0`. I collapse it to a single return of `Random().nextInt(data.size - 1)`. I keep the bound as it is because this pass is about tidiness, not behaviour. Whether the final slot should be reachable is a separate question that still needs a look.

I am making a similar tidy-up in EarningActivity. There the banner ad load casts `activity` to EarningActivity, and passing `this` says the same thing more directly. A test should check that spins still land on the chosen index, still decrement the spin count and still award coins for numeric slots.